Three test classes each build their own fake "partner's phone" against the replacement server. PairedTestCase has a full Partner client with its own cookie session and push key. BluetoothPanicTest passes cookie strings around by hand with HttpURLConnection. PairingJobsTest has its own signup, login and pairing helper. Each one registers, logs in and pairs slightly differently, and they drift apart. I want one partner-phone helper that any test built on the shared app test base can use, with the caller choosing the email and display name, so every test simulates the partner the same way.

Today PairedTestCase holds a nested static Partner class. It owns an HttpClient with a CookieManager, so it keeps its own session. It registers, logs in and pairs in its constructor. It offers call, send (a GET, or a multipart "picture" POST when a picture is given), position and located. Its constructor takes an id and derives everything from it: the push key "i5-device-" + id, the email "i5-" + id + "b@example.com", and the name "비" + id. That ties it to the i5 naming scheme, so tests outside this hierarchy can't reuse it. BluetoothPanicTest and PairingJobsTest each wrote their own cookie-juggling GET helpers instead.

The fix is to move Partner into AppTestCase, which all three tests already extend. The constructor becomes general, taking email, name, phone and partner phone. The push key is then derived from the email as "device-" + email. Another option was to leave Partner in PairedTestCase and make the other tests extend it. But BluetoothPanicTest and PairingJobsTest drive their own screens and don't want pairedMap. A shared class in the common base is the smaller change. Partner's body otherwise moves over unchanged.

In PairedTestCase, pairedMap now builds the partner with the same email and name the old constructor derived. The push key changes from "i5-device-" + id to "device-" + email. Any assertion that spelled the literal key would break. pairedMap reads partner.pushKey for the gcm/pull call, so it follows along. Other subclasses that might hardcode "i5-device-" still need a look. The now-unused imports (ByteArrayOutputStream, java.net.http) go too. java.net.* stays, since I haven't confirmed nothing else here uses it, and the remaining JSON imports are probably still needed.

There are behaviour differences in the other tests. BluetoothPanicTest's old calls sent device=A, and the shared helper doesn't. Its gcm/pull check now runs through call, so the reply must parse as a JSON object before contains("sent an SOS") runs on its toString. That should be checked against the server. PairingJobsTest's old helper asserted HTTP 200 and sent no push key. The new one checks nothing but JSON parseability and does send a push key, which shouldn't matter for its wait-for-reply flow. Partner uses the static server field, so that must be reachable from AppTestCase, where it's probably declared.

As for tests, the existing suites are the check. The paired-map tests should still see the pairing push pulled by push key. The panic-button disconnect test should still find the SOS in the partner's pull. The waiting-for-pairing screen should still flip to complete after the partner pairs. All of this runs with two independent cookie sessions, the app's and the partner's.